When a user leaves the old-photo repair screen before its cartoon-style answer arrives, the late answer still acts on the abandoned screen. It decodes the image and shows or dismisses dialogs there, including a failure dialog. A late answer to a screen that is finishing or destroyed should change nothing and show nothing.

processCartoonStyleResult currently decodes the base64 data with Base64Util, turns it into a bitmap with FileUtils.bytes2Bitmap and stores it in convertPhotoBitmap, whatever state the activity is in. hideLoading shows a new LoadingFailDialog on failure and then dismisses the loading dialog if it is showing. Neither method checks whether the user has already backed out. So an answer that arrives after the activity is finishing or destroyed still does this work, and it can pop a failure dialog on a dead window. That dialog would show up while the user is on a reopened copy of the tool. The simplest fix is to return early from both methods when isFinishing or isDestroyed is true.

I put the guard in both entry points rather than only in the result path, because either can be called independently. The same pattern goes into the portrait-effect and photo-compositing screens, probably because they have the same callbacks. A test should back out of the tool before its answer arrives and let the activity be destroyed. It should then reopen the tool, wait for the second loading dialog to close, and assert that no LoadingFailDialog was ever shown.